When one singer's song screen is closed before its songs arrive and another singer's screen opens, the second screen can show songs that belong to the first singer. Each screen should list only its own singer's songs. A screen opened without a singer should list every song.

Today `SongListActivity.songList` is a static list shared by every instance. A load still pending for a finished screen therefore adds its results to the list the next screen reads. That list also sets the paging skip, so the next screen gets both the wrong songs and the wrong offset. Making the list an instance field fixes both at the source. Clearing the static list on create would not help with a late callback. With a per-screen list, the test base class `HostTest` no longer needs to clear it through reflection in `newProcess`, so that line and its unused `SongListActivity` and `Collection` imports go.

The service can also be playing this singer's list at a position past what the screen holds. The highlight in the load callback and in `handleSongChange` should then wait until the loaded songs reach that index. The query also has to cope with a missing Artist extra and list every singer's songs in that case. Tests should check that the second singer's screen shows exactly its two songs, that a screen with no singer loads them all, and that a playing position past the list does not crash.